In splitVideo, a local list named videoPath shadows the activity's videoPath field. Because of this the muxer call has to reach the source file through this.videoPath, and a comment exists only to explain that. The code is easy to misread and easy to break: dropping the this. would silently pass the list. The local names should say what they hold, with behaviour unchanged.

Right now splitVideo declares an ArrayList<String> called videoPath that collects the output path of each split piece. Its name matches the field that holds the source video. So the genVideoUsingMuxer call must say this.videoPath to get the source, and a comment warns about the shadowing. The loop variable item is also vague, since it is the destination path of piece i. The fix is a rename. The list becomes piecePaths and item becomes piecePath. The shadowing is then gone, so the muxer call can use the plain field name and the warning comment can be deleted. I don't want to remove the list, because the closing log line reports its size, and that log has to keep reporting the same count. The only change is which variable it reads.

Nothing else in the logic moves. The start/end advancement, the IOException handling, the splitFileCount loop and the 29000-vs-15-second duration quirk all stay exactly as they are, including the odd parts. A test, or just a run, should confirm that each piece still comes from the original source file and is written to split_video{i}.mp4 in dir. The logged count should still equal the number of pieces attempted.